The start tests only print the raw list of texts on the screen they reach, with no label. When reading test output, you can't tell which screen that list came from. The output should name the screen reached and what it shows, so the start behaviour can be checked at a glance.

Right now firstStartShowsTheIntroPages and the signed-in start test each end with a bare println of texts(...decorView). The list lands in the output with no screen name and no separation from surrounding log noise. A reader has to work out whether it is the intro pages (LunBoActivity) or MainActivity.

I want one shared way to print this, used by both test classes in the file. A small top-level extension on AppTest does that, because texts lives there. It takes the Activity and prints a blank-line-padded line with a "[start]" prefix, the activity's simple class name, and its texts joined with " | ". A private helper inside one class would not serve the other class. The assertions stay as they are, since this only changes what is printed. The test to rely on is a green run whose output now shows LunBoActivity and MainActivity with their texts, including "安全C2" on the main screen.